Several names in the settings and connection code no longer say what they hold, and that makes the send paths hard to follow. The value sent as a message's date is kept under the name "deviceName", even though the settings screen also reads a real device name from the device state. The view's context accessor carries an unexplained numeric suffix. The back-factory callback is named as an error dialog, although it also handles a successful reply. The goal is to rename these so that each name describes its purpose, with no change in behaviour.

In `sendBackFactory` the presenter stores `FileUtils.todayDateString()` in a local called `deviceName`. It copies that into `request.date` and passes the same value to the callback. `SettingPresenter` follows the same pattern with a public field `deviceName`, set in `sendAreaSettings` and `onResult` and later handed to `NameState.instance.updateNames` on success. In `onCreate`, about fifty lines further down, `siteName` is read from `DeviceState.instance.deviceName`, which really is a device name. Someone reading quickly could easily mix the two up. The value is a date string, so I'll call it `date` in both the local and the field. That also matches the `date` field on every message it is assigned to.

Every presenter reaches the Android context through `view.getContext2()`, and it is unclear what the "2" distinguishes. I'll rename the accessor to `getContext()` across this presenter, `SettingPresenter`, `ConnectPresenter`, `InputPasswordOuPresenter` and `LinkDeviceSettingFragment`. Because these views are probably fragments, that name probably overlaps with the framework's own `getContext()`. Before relying on that, I still need to check the view interface and each implementation. The return types have to be compatible, and any hand-written override that did extra work must either be kept or turn out to be unnecessary. Test doubles or mock views that implement the old accessor also need updating.

The callback built in `sendBackFactory` is named `BackFactoryErrorDialog`. It receives the error title, message and tag, but it also receives the captured date, user name and company. According to the comment, those exist so that a successful reply stores exactly the values that were sent. A name that only mentions the error case hides half of the class's job, so I'll rename it `BackFactoryCallback`. That means renaming its class file and checking for other references. A rename is the right fix here, rather than splitting success and failure into separate types, because the class already works correctly and only its label misleads.

A few smaller items come along for consistency. `showConnectionErrorAlt` in `InputPasswordOuPresenter` becomes `showOuConnectionError`, since "Alt" says nothing about when it is used. The `app.dialog2` import for `DialogButtonListener` becomes `app.dialog`. That only works if the package itself moves, so I have to confirm that every importer is updated together.

Nothing in the logic should change. `userName` and `userCompany` still fall back to an empty string, `token` stays empty, and `mode` stays 0. The CSV export still writes under `filesDir/settings`, and `FileProvider` still uses the package name plus ".fileprovider". The only risk is a missed reference to an old name, and the compiler should catch that for every identifier except strings or reflection.

Tests should confirm that nothing moved. After a back-factory, area or output send, the outgoing `date` should equal the value passed to `NameState.updateNames` on a status-0 reply. An error reply should leave the stored names untouched. Preference lookups with missing keys should still produce empty strings rather than null. The OU password path should still show the connection error when the group's entry is missing or its status is nonzero.